In the settings screen, the fields that hold the setting rows have names that don't match the rows they point to. The field named for sound holds the font row, and two fields carry names ("light", "update") for settings that aren't on this screen at all. The code works, but anyone maintaining the screen is easily misled about which row they are touching. Each row's field should be named after the setting it holds, and every row should behave exactly as it does now.

Right now the activity looks up five RelativeLayout rows. Two are named correctly: layout_clean_setting and layout_night_setting. The other three are scrambled. layout_light_setting holds R.id.layout_sound_setting, layout_update_setting holds R.id.layout_nopic_setting, and layout_sound_setting holds R.id.layout_front_setting. The names look like leftovers from settings that no longer exist. All five rows get `this` as their click listener. The nearby comment, which ends with "field it is held in.", suggests the handler dispatches on the view id and not on which field holds the row. Because of that, the wrong names do no harm at runtime, but they are a trap when reading the code.

My plan is to rename the fields to match their ids: layout_sound_setting, layout_nopic_setting and layout_front_setting. Then I register the same five click listeners under those names. I considered renaming the layout ids to fit the old field names instead, but the ids already describe the rows correctly and they may be used in XML, so the fields are the right thing to change. The misspelled id layout_nigbht_setting is a resource name in the layout file, so I leave it alone here.

The risky part is layout_sound_setting. It keeps its name but now refers to a different view, the sound row instead of the font row. Any other use of that name elsewhere in the file would quietly change meaning, so I still need to search the whole class for it. References to the dropped names will simply fail to compile, which is the outcome I want. A check should confirm that tapping the clean, night, sound, no-picture and font rows each still triggers the same action as before.